The Realm proxy for `RelatedCase` lives apart from every other proxy, in the `k.c` package under the opaque name `c6`. Its neighbours, such as `RelatedMattersProxy` and `ProjectStageRealmProxy`, sit in `app.db.proxy` with names that say which model they serve. When reading the module mediator or `ConnectedCaseProxy`, it is hard to tell that `c6` belongs to `RelatedCase`. I want this proxy to follow the same package and naming convention as the rest, with no change in behaviour. Schema, copying and equality for `RelatedCase` should work exactly as they do now.

Right now `DefaultRealmModuleMediator` sends every `RelatedCase` operation to `k.c.c6`. That covers `copyOrUpdate`, `createColumnInfo`, `createDetachedCopy`, the `expectedObjectSchemaInfo` entry in the schema map and the `new c6()` in instance creation. `ConnectedCaseProxy` also imports `k.c.c6`, both to detach its nested `relatedCase` and to copy it during `copyOrUpdate`. The class works. The only problem is that nobody reading these call sites can see from the name that it is the `RelatedCase` proxy, and it sits outside `app.db.proxy`, where the other proxies imported at the top of the mediator live.

I'll move the class into `app.db.proxy` and rename it `RelatedCaseRealmProxy`. That matches the `...RealmProxy` suffix that `ProjectStageRealmProxy` and `SideNavItemRealmProxy` use. Some neighbours use the shorter `...Proxy` form, like `RelatedMattersProxy`, so either suffix would fit. I'm choosing `RealmProxy` because the class already references `UsercaseRealmProxy` in that style. I could leave the class where it is and only add comments at the call sites. That wouldn't fix the import list or the mismatched package, so moving it is the cleaner fix. A few mediator branches, such as the one for `ProjectStage`, also call short methods like `h`, `j` and `k`. Those are outside this task and I'll leave them alone.

The class implements `d6`, which stays in `k.c`. Once the proxy leaves that package it needs an explicit `import k.c.d6`. The existing `import app.db.proxy.UsercaseRealmProxy` turns into a same-package import. It does no harm, and I can drop it or keep it. Inside the class, the constructor gets the new name. So does the `new c6()` in the copy path, which creates the object and puts it in the cache before any fields are copied. The `equals` method compares `getClass()` against the class literal and then casts, so the literal and the cast must both change too, or `equals` would stop matching real instances.

Outside the class, the mediator swaps its `k.c.c6` import for `app.db.proxy.RelatedCaseRealmProxy` and updates the five call sites. `ConnectedCaseProxy` is probably already in `app.db.proxy` along with the other proxies. If so, it needs its `k.c.c6` import removed and its three `c6` calls renamed, with no new import because the new class is in the same package. That is worth confirming. The project may have other references to `c6`, for example in other proxies that link to `RelatedCase`, or in keep rules for shrinking or reflection. Those still need a search before I'm done.

The rename must not change the persisted schema. The class name in the schema info and the column info come from whatever the class declares internally, not from its own Java name. So I need to check that the internal table or class name string stays the same, or existing databases could see a schema mismatch.

Tests should check that `RelatedCase` still round-trips. `copyOrUpdate` should return a managed proxy, and `createDetachedCopy` should give back an unmanaged `RelatedCase` with the same fields. Detaching a `ConnectedCase` should still detach its nested `relatedCase`. Creating an instance through the mediator should return a proxy that `equals` accepts against another proxy for the same row. A plain `RelatedCase` with the same values should still not be equal to it. The schema map should still contain the same object schema info for `RelatedCase` as before.